Two session reports with the same trail and the same signature bytes do not compare equal. They also do not hash the same unless they share the very same signature array objects. Reports rebuilt or decoded separately then look different, which breaks deduplication, set or map lookups and test assertions. Equality should depend on content.

In VlgSessionReports, equals already compares rawTrl by content with Arrays.equals. rawSignatures goes through Objects.equals, though, and hashCode passes the collection straight to Objects.hash. rawSignatures probably holds byte arrays. A collection's equals and hashCode call each element's own equals and hashCode, and on arrays those are identity-based. Two reports whose signature lists hold distinct but byte-identical arrays therefore compare unequal and hash differently. I will turn the collection into an array and use Arrays.deepEquals and Arrays.deepHashCode. Those descend into nested arrays and compare bytes, which matches how rawTrl is handled. It also needs no new wrapper type or change to the field.

One trade-off is null handling. Objects.equals accepted a null rawSignatures, but calling toArray on null throws. I need to check that the field can never be null. Comparison also depends on the collection's iteration order, which is fine if it is a list. A test should build two reports from separately allocated, equal byte arrays. It should assert that they are equal and have equal hash codes. A differing signature byte should make them unequal.